The constructor of ListSettingsViewModel and its persistReliabilitySignature method are hard to read because many locals have meaningless one-letter or numbered names such as a, e, k, w, b3, str1, str4 and s. A reader cannot tell which value is the shared preferences, which is the stored sort mode or what ends up in the initial UI state without tracing every assignment. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same initial state and the same prompt handling.

The constructor reads two settings from the SharedPreferences held by AlarmPreferences. These are the "compact_list" boolean with a default of false, and the "sort_mode" string with a default of "custom", which falls back to "custom" again if the stored value is null. It also reads the alert mode from getAlertMode(). From these it builds the ListSettings state. Further down it reads the same values a second time to build the initial ListUiState passed to toSharedState. The comment there says this is deliberate, so the initial UI state matches what is stored at construction. persistReliabilitySignature takes the current PermissionSnapshot from reliabilityPromptState. If there is one, it writes its signature under "reliability_prompt_signature" with apply(). Either way, it then sets the flow to null.

Nothing here is functionally wrong. The problem is the local names. The preferences object is called a, the AlarmPreferences alias is e, the prompt flow is k, and the values are str1, str2, b3, str4, s and w. With two near-identical read sequences, it is easy to confuse which group feeds settingsState and which feeds the initial ListUiState. I want names that separate them: prefs, compact, storedSortMode and sortMode for the first group, and initialCompact, initialStoredSortMode, initialSortMode and initialAlertMode for the second. alarmPreferences replaces e. In persistReliabilitySignature, promptState and signature replace k and s.

I am keeping this to renaming rather than merging the two read sequences into one. Sharing the first results would change nothing observable in a single-threaded constructor, but the comment states the re-read as intent, and a rename should carry no behavioural risk. I am also leaving e1, once, b4, compactList, s2, w1 and s1 as they are. The mask comment refers to e1, b4, once, compactList, s2 and w1 by name, so renaming them would force the comment to change with them. A pure variable rename is easier to check if comments stay untouched. The mask arithmetic stays as it is too: with 5, the 1 and 4 bits select EmptyList.INSTANCE and make b4 false, and the other fields keep the values just read.

The points to watch are shadowing and references. A local called prefs sits next to the field access preferences.prefs. Because the field is always reached through this.preferences or preferences, the local does not hide it, but I will check each use. Every former use of a, e, k, b3, str4, s and w must point to the new name, especially the ternaries for compactList, s2 and w1 and the key and default strings, which stay identical. In persistReliabilitySignature, the null check on value, the apply() call and the unconditional setValue(null) keep their order.

No other code has to change, because all of these are method locals. Nothing outside the class can see them. The comments that explain the null fallback, the re-read, apply() being asynchronous and the unconditional clear all still read correctly with the new names.

A test should pin down behaviour that a careless rename could break. With "compact_list" and "sort_mode" set, the initial ListUiState should carry those values and the stored alert mode. With sort_mode absent, it should fall back to "custom". With a pending snapshot, persistReliabilitySignature should store its signature and clear the flow to null. With no snapshot, it should write nothing and still leave the flow null.